The `ReviewReplyQuery` operation class does not build against the Apollo runtime the app uses. Several of its imports point to an `api` package whose names are unclear and do not match the library. It lacks the response-parsing and request-body methods that Apollo's `Operation` contract probably requires. Its variables marshaller reads an enum accessor that `BookingKind` probably does not provide. The class should compile against the real Apollo 2.x API and parse and serialize like the other booking operations being fixed alongside it. Reviews should still be sent with the server's `ReviewType` string, not the Java enum name.

Today the query class mixes real Apollo imports, such as `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `Utils` from `com.apollographql.apollo.api.internal`, with four types pulled from a bare `api` package: `InputFieldMarshaller`, `InputFieldWriter`, `ResponseReader` and `ResponseWriter`. Where those come from is unclear. The sibling operations (`RatingQuery`, `ReviewCreateMutation`, `ReviewReplyCreateMutation`) are moving all their dependencies to the real Apollo packages, so this file should do the same. I'll point those four imports at `com.apollographql.apollo.api.internal` rather than keep a local shim. A shim would have to track the runtime's interfaces by hand and would diverge from the other operations.

Switching to the real `InputFieldMarshaller` brings a signature change. Its `marshal(InputFieldWriter)` declares `throws IOException`, and so do the writer calls such as `writeString` and `writeCustom`. The anonymous marshaller in the variables class has to declare `throws IOException` too, or the writer calls will not compile. That needs a `java.io.IOException` import. In the same block the enum goes out through `type.getWireValue()`. I believe `BookingKind` exposes its server string as `getValue()`, so I'll call that. I'll check the enum to be sure, because the comment beside that call is the real requirement: the value sent must match the server's `ReviewType` values, not the Java constant name. `reviewId` still goes through `writeCustom` with `CustomType.ID`, unchanged.

The class already has the full `composeRequestBody(..., withDataWrapper, serializeVariables, scalarTypeAdapters)` overload. The `Operation` interface probably also declares four `parse` overloads and two shorter `composeRequestBody` overloads, and without them the class stays abstract. I'll add thin delegations rather than write any parsing logic. The full `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer` and calls the source variant. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. Both short `composeRequestBody` forms call `OperationRequestBodyComposer.compose(this, false, true, adapters)`: no data wrapper, variables serialized. This keeps parsing in the library's one path. It also means custom scalars like `ID` resolve through the same adapters whichever overload a caller picks. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `ByteString` is probably already imported, since the existing compose method returns it, but I'll check.

Beyond this file, the sibling operations need matching edits, and I should confirm nothing else still references the `api` package types or `getWireValue`. Errors thrown while parsing now surface as `IOException` from `parse`, which callers may need to handle.

A test should build a `ReviewReplyQuery` and call `composeRequestBody()`. It should assert that the variables JSON carries `type` as the server's wire string and carries `reviewId`. It should then parse a canned JSON response through both the `ByteString` and `BufferedSource` overloads and check that the same `Data` comes back. It should also check that the default-adapter overloads give the same result as passing `ScalarTypeAdapters.DEFAULT` explicitly.